The SDKApiTest tests share one stub back end and one shared analytics instance, and captured traffic builds up across tests. An assertion that a start-up logged an action or tracked an event can pass because an earlier test sent it. Each test should judge only the traffic its own start-up produces, so the checks really prove something.

Right now the test class starts the stub back end once, in its class setup, and stops it once in class teardown. The `logged` helper searches everything `backend.received(path)` has collected. The `tracked` helper searches every record the shared ThinkingAnalyticsSDK instance holds, and it gets that instance through `sharedInstance` with the "example-thinking-app-001" config. Nothing is cleared between tests. That makes the tests depend on order: if one test's start-up sends "login", a later test asserting "login" passes even when its own start-up sends nothing.

Restarting the back end for each test would be heavier, and it would leave the analytics records untouched anyway. So I'll add an `@After` method that calls `backend.clearReceived()` and clears the list returned by `getRecords()`. The tests only read these through the helpers, so they don't need to change. I'm pulling the instance lookup into a small `thinking()` helper so that teardown and `tracked` share one lookup and can't drift apart. Clearing happens after each test, so the first test starts clean as long as class setup doesn't itself send traffic. That probably still needs checking. I also need to confirm that `clearReceived` exists on BackendStub and that `getRecords()` returns a mutable list.